The weather and time helpers that the forecast adapters share have vague names. "Convert temperature" does not say which direction it converts, and the icon lookup and time-pattern formatter are named loosely. This makes the adapters hard to read and easy to misuse, especially now that a new detailed hourly list is being written against them. The helpers should carry names that state what they do, and every adapter should use them consistently. Nothing on screen should change.

Right now the hour strip binds each hour by calling WeatherUtils.getIconResource for the icon and WeatherUtils.convertTemperature in the non-Celsius branch. In the Celsius branch it rounds the stored value as is. For the hour text it calls TimeFormatter.formatTimeWithPattern with "HH:mm" or "hh:mm a", stripping dots in 12-hour mode. The helpers are getting clearer names, so this adapter only needs its call sites updated: getWeatherIconResource, fahrenheitToCelsius and formatTime, with the same arguments. I'm not adding wrappers or keeping the old names as aliases. Two names for one helper would leave the ambiguity in place. Every caller has to move together, which includes HourlyRainAdapter, DailyForecastAdapter2 and HourlyDetailsAdapter, along with its comment mentioning convertTemperature. The new HourlyListAdapter is written against the new names from the start.

This is a pure rename, so the rounding, the seconds-to-milliseconds scaling, the dot stripping and the visibility handling all stay as they are. Once the conversion is named fahrenheitToCelsius, though, the `celsius` branch here reads the wrong way round, while the new list adapter treats stored values as Fahrenheit. That needs its own look rather than being folded into this rename. Tests should pin down that the icon resource, the rounded temperature and the formatted hour text for a sample hour are the same under both the 12-hour and 24-hour settings as before.